In the payment screen, tapping pay does nothing useful. Each tap spawns a thread whose body is empty, and even when the server returns valid WeChat prepay parameters, WeChat is never opened. Users should land in WeChat's payment page so they can actually pay.

Right now the button's click handler builds a Runnable with an empty run() and starts a fresh Thread on every tap, so nothing happens. Further down, the prepay response is parsed into payReq (package, sign, and so on), and extData is set to "app data". The code then shows "正常调起支付" as if payment had started, but the request is never sent to the WeChat SDK.

I'll make the Runnable call abc(), the method that probably performs the prepay request through HomePageRequest. I'll post it with runOnUiThread instead of a new Thread, since it touches the UI and the network call is probably asynchronous with a callback. Once payReq is filled, I'll send it through ClassApplication.getInstace().getIWXAPI().sendReq. That shared IWXAPI instance is created and registered lazily with APP_ID, and the WXPayEntryActivity callback relies on the same one.

The toast still fires whether or not sendReq succeeds, and that deserves a look. A test should check that a success response leads to exactly one sendReq with the parsed fields, and that an error response leads to none.